GalleryItemBinding refers to resources through `R$id` and `R$layout`, which are not classes that Java source can import or name, so the binding does not compile. It should use the normal nested `R.id` and `R.layout` access so the gallery item layout inflates and binds its views as before.

Right now GalleryItemBinding imports `com.zenbevex.superapp.light.R$id` and `R$layout`, then inflates `R$layout.item_gallery` and looks up `R$id.imgGalleryItem` and `R$id.imgSelect`. The `$` form is the binary name of a nested class. Java source cannot import it or refer to it that way, so this file fails to build. The fix is to import the outer `R` and reach the nested `id` and `layout` classes with dot syntax. The lookup logic stays as it is: `id` is reassigned before each `findChildViewById` so the failure message names the first missing child, and the root is cast to FrameLayout.

Replacing each of the two imports with `R` leaves a duplicate import of the same class. That is legal but redundant, and I may tidy it up. Other binding classes probably use the same `R$...` pattern and need the same treatment, which still needs a look across the project. A test should inflate `item_gallery` through `inflate` and check that both children resolve. It should also check that a missing child still produces the error that names that child's id.